Opening a directory over SFTP loads each of its log files, and each of those loads overwrites the remembered "last URL" for the SFTP file page. The next time a user opens that page, it shows a single file from the directory rather than what they last entered there. Loading a directory's files should leave that remembered URL alone.

At present, `LogFileLoader` writes `this._currentUrl` into `AppConfig.lastManagersURL` under the manager's class name on every load. When a directory tab is merged, every file in it is read by a loader of its own, probably through the SFTP file manager. So the stored entry for that manager class ends up holding whichever directory file was read last. I plan to skip that write when the load context is a `Fragment` whose merged file has `TabType.TYPE_DIRECTORY`. I am not changing the key, because other manager pages still depend on the write for ordinary single-file loads.

Because the directory load itself does not go through that write, `MainWindow.loadFile` needs to store the directory manager's own current URL for directory tabs. It does that before the merge in the branch for a `ParserRegistry` that does not support entry extraction. I also need to check whether fragments from non-directory merges should keep their current behaviour. For the test, the SFTP directory case in `SshManagersTest` should clear `lastManagersURL` first. It should then load `logs?f=*.log` and assert that there is no entry for `SFTPFileManager`. The existing message-order assertion stays as it is.